The licence request in Entitlements and the account service calls in AccountConnection each build the same JSON POST to the site's /api/ endpoints. Each repeats the URL, the 15-second timeout and the content type. The two copies can drift apart, so I want one shared definition of how the client posts to the site.

Today Entitlements builds its request inline. It takes DalreTorClientConfig.INSTANCE.siteUrl plus "/api/license/" plus the action, sets a 15-second timeout and a JSON Content-Type header, and POSTs the body as a string. AccountConnection.post does exactly the same for "/api/account/" plus a path. The only difference is that it may add a bearer Authorization header afterwards. I'll move this into ProviderHttp, which already owns CLIENT and a small request(url) helper, as a static method. It takes a path below /api/ and a JsonObject body. It returns the HttpRequest.Builder, not a built request, so AccountConnection can still attach its header before build(). Entitlements just calls build() straight away.

Callers pass "license/" + action and "account/" + path, so the final URLs come out exactly as before. Once the request is no longer built inline, Entitlements no longer needs its URI and Duration imports. AccountConnection no longer needs those two or the config import. Entitlements may still use DalreTorClientConfig elsewhere, which I need to check before dropping that import. ProviderHttp will need the config import. A test should pin down the builder's URI, method, timeout and Content-Type for both prefixes, and check that a header added later on the returned builder is kept.